The pregnancy timeline fragment is still written against the old timeline API: the old presenter base type, the old presenter, item-presenter, adapter and interstitials factories, the old PregnancyConfiguration getters and the old adapter and view callback names. The timeline module, the presenter and the pregnancy configuration have since been reworked, so the fragment no longer fits the contract it implements. It needs to work with the current APIs while behaving the same for users: the timeline, filter, FAB actions, header dialogs, the viewer, deep links and the past-data flow.

Right now the fragment injects a TimelinePresenterFactory, TimelineItemPresenterFactory, TimelineAdapterFactory, InterstitialsControllerFactory and PregnancyConfiguration. createPresenter returns a BaseTimelinePresenter, hands the interstitials controller to setInterstitialsController, and builds the presenter from presenterDependencies. Elsewhere it reads configuration values through getter calls such as getUserName, getFirstTrimesterStartLocalDate and shouldShowTitle. It drives the adapter with setLoading, getHeader, setHeader and refreshItems, and it overrides callbacks like createLaunchIntent, onActivityResultReceived, openApp, showSubtitle and openHealthPlan. Layout and menu ids come from LayoutIds and MenuIds.

The timeline module under it has changed. The factories, base view type and configuration store now use different names and shapes. The reworked presenter now launches on a main coroutine context, exposes setFilter and isFilterApplied, and calls mView.showTitle with a package name, which the old fragment implemented as openApp. The fragment has to implement whatever the new contract declares, so almost every override and call site moves with it.

I am porting the fragment straight onto the new API and not adding a compatibility layer that keeps the old names working. A shim would make two vocabularies live side by side, and this fragment is the only consumer I am touching here. Most of the work is a direct rename: property access in place of getters, `adapter.header` and `headerModel`, notifyDataSetChanged in place of refreshItems, canShowDialog, createIntent and createWithDate, and R.layout and R.menu resources. The interstitials controller is now a property assigned in createPresenter and passed into the presenter factory. The FAB tags and several callbacks map onto presenter methods whose names are unclear, such as hideEmptyState, hideProgress2 and showEmptyState2. I need to check against the presenter that each tag still triggers the action it did before. The same goes for filter taps, which now call refreshTimeline.

Some spots change behavior and need care. onItemAction no longer passes the whole item to the viewer. It computes ChronoUnit.WEEKS between startPregDate and the item's backend date and passes that as an Int. That truncates partial weeks, dates before startPregDate give a negative value, and it relies on the lateinit startPregDate having been set in onViewCreated. The new collapseMenu callback has to guard with `::fabActions.isInitialized`, because the presenter may call it before the FAB menu is built. setTimelineItems now receives `List<*>`, so I need an unchecked cast to FilterItem before building the filter arguments. That cast is only correct if the presenter really fills the list with FilterItem. The menu's theme colour lookup and hideNoNetworkMessage now go through requireContext and requireActivity, so they throw if detached instead of passing null. The filter result path still forwards data only on RESULT_OK, now through basePresenter.onIntent.

Beyond this file, the remaining callers of the old names need a look: the interstitials and dependency modules, the adapter and the view interface. So do the viewer's intent signature and the sub-dialog's setHeaders.

Tests should pin down a few things. The week number passed to the viewer for a known start date and item date, including an item dated before the start. collapseMenu being a no-op before the FAB menu exists. Each FAB tag dispatching to the intended presenter method. onStatusReceived branching between the past-data continuation and the full rebuild of date, title, items and FAB menu. The filter screen result reaching the presenter only when the result is OK.